Loading a parametric EQ profile from AutoEq text never affects playback. The player's audio does not pass through the filter bank, and the bank only accepts a config type that the rest of the app does not use. The stored profile should be applied to the playing audio, after ReplayGain, so the EQ the user chose on the equalizer screen is what they actually hear.

EqFilterBank builds biquad sections for each kept band. It turns each band into coefficients based on filter type, and its switch falls to a default branch that fails and then throws. Its constructor takes an EqConfig. The rest of the app is moving to ParametricEq as the single profile type: the view model and the preference loader use it, AppUtils.parseParametricEq produces it, and pr's Engine now hands it to triplet.eqProcessor. That leaves the bank unable to take the object everyone else holds. So I switch the constructor parameter to ParametricEq. I keep its preamp, now named gainDb, as the level the dB-to-linear conversion works on.

The same file calls helpers that are being renamed or consolidated. The list presizing moves to SizeUtil.sizeOrDefault, and the unmatched-branch failure moves to KotlinErrors.noWhenBranchMatched. The throw null after it stays, so behaviour for an unknown type is unchanged. I still need to check that EqProcessor constructs the bank with the right sample rate and channel count, and that it rebuilds the bank when the format changes. A test should feed a known profile and confirm that a 0 dB preamp gives a linear gain of 1, and that the coefficients match the expected shelf and peak formulas.